The tab-title binding classes implement an interface called `a_2` from package `u1`, and they look up their child view through an unclear helper, `sf.a_2.p`. These names make the binding code hard to read and tie it to helpers no one recognises. The bindings should use the standard AndroidX view-binding contract and child lookup instead, with no change in behaviour.

Right now `InvoiceTabSelectedBinding` implements `u1.a_2`. Inside its missing-ID block it sets `id = R.id.tab_title` and gets the title with `sf.a_2.p(id, rootView)`. If that returns null, it breaks out of the block so the failure path can report the view. The call passes the ID first and the root second, and its name says nothing about what it does. The same pattern appears in the other tab and date bindings across the my, home and community modules. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)` do the same job with clear names, so I'm switching all of these classes to them.

Note that the arguments swap places: the root comes first now. I need to keep the null check and the `missingId` break exactly as they are, so a missing `tab_title` still names that view. Each module probably needs the viewbinding dependency, and the build files should be checked for it. A test should inflate each layout and check that `tabTitle` is not null. It should also bind a root that lacks the ID and check that the error message names `tab_title`.